The runnable that hides the soft keyboard and then refocuses the search list still calls an opaque `x()` accessor on its fragment. The fragment classes now extend the standard androidx `Fragment`, so this helper should read and behave like ordinary fragment code.

Today `run()` checks that `fragment.x()` and its current focus are non-null. It then takes an `Activity` from `x()`, gets the `InputMethodManager` and hides the soft input using the focused view's window token. After that block it always calls `fragment.refocusSearch()`. The fragments around it are moving off the unclear `j_2` base to `androidx.fragment.app.Fragment`, and their own `hideKeyboard()` already uses `getActivity()`. So the `x()` calls here should become `getActivity()`. That probably also matters for compiling, once `x()` is no longer there.

I keep the structure as it is: the null guard, the early check on current focus, and `refocusSearch()` running either way. Caching the activity in a local before the guard would be neater, but it is not needed. I should still check which class `fragment` is typed as. A test should confirm that a detached fragment (null activity) or a missing focus skips hiding the keyboard and still refocuses search.